The route list screen for picking vehicle types and routes has fallen out of step with the code around it. Route2 now lives in the app.route package, and the screen's view model now publishes its segments and routes under different names. On top of that, the highlighted vehicle type can be wrong: the view model sends the selected group key, but the screen treats that number as a position in the list. The screen should build again against the current model, view model and adapters, and highlight the vehicle type that is actually selected.

RenviDorListActivity still imports Route2 from the old model package and observes segmentsLiveData and routesLiveData. RenviDorViewModel now exposes segmentsLive and routesLive, so the activity no longer matches it. In publishSegments, the view model posts the list of group keys paired with selectedKey. selectedKey is a key value: it defaults to the first key, or 0 when there are no groups. pushVehicleTypes, though, passes that value to setSelectedIndex, treating it as a position. With non-sequential keys, such as vehicle type ids, the wrong chip is highlighted, or none. So besides moving the import and switching to the renamed observables, I select by value with setSelectedValue. The comment about setting the selection after the items still holds, because matching a value also needs the new list in place.

The adapters have new APIs that I have to use. The vehicle type adapter now takes its click callback through setOnItemClickListener. The routes adapter exposes onRouteClickListener and routes as assignable properties, not setter methods. I assign them directly rather than keep setter wrappers in the activity. I need to check that the routes adapter class these fields point to really has those properties. The new SelectedRoutesAdapter and ScheduleStopsAdapter still use setter functions, so the two styles are not uniform across the project.

Nothing else in the screen's flow changes. The click listeners are set first, then the observers are attached, and loading starts after both. An empty route list still reaches the adapter, so stale rows are cleared while the empty view is visible. A test should pin down that when group keys do not start at zero, or are not contiguous, the highlighted vehicle type is the one whose key equals selectedKey. With no groups, the selection should be 0 and nothing should crash.